The static launcher for the device "About" screen has misleading parameter names. The hardware version is called `hairVersion`, and the Bluetooth device is called `brushHeaderCount`. This invites callers and maintainers to pass the wrong values. The names should describe what each argument actually is, and behavior should not change.

`onStartDeviceOboutActivity` builds an Intent for `BreoSeeX3SAboutActivity`. It takes a `String hairVersion` and stores it under `DEVICE_HARD_VERSION`. It also takes a `BluetoothDevice brushHeaderCount` and stores it under the "device" extra. The types and extra keys are correct, but the names are not. "hair" is a typo for "hard", and "brushHeaderCount" looks like a name copied from some other screen's launcher. Because the two are adjacent, a reader could easily think the last argument is a count. I'll rename them to `hardVersion` and `bluetoothDevice` and update the two `putExtra` calls that use them.

Java parameter names are not part of the method signature. Positional callers don't change, and the extras keep the same keys and values. The method name itself, "Obout", is probably also a typo. Renaming it would touch every caller, so I'm leaving it. Since behavior is unchanged, a test only needs to check that the Intent still carries the same extras under the same keys.